The chat screen's view model is moving onto the standard androidx ViewModel with kotlinx StateFlow for its state, jobs and clock. The collector that feeds presence, the signed-in user's role, the inbox thread list and memory reveals into that view model still speaks the old in-house state holder and helper types, so it no longer fits the view model it writes into. It should work against the new state types and read the inbox's own thread model, picking the Aimatee thread by its kind, while keeping its current write-only-on-change behaviour.

StateCollector is one collector shared by several flows. Its kind field picks a branch, and each branch casts the emitted value to its own type. The branches write into ChatViewModel: the toggle branch updates hasNewReplies, the default branch derives senderRole from a UserProfile, case 2 picks a thread id from a list, and the memory branch appends a "reveal-" message and marks threadState Ready. Today it implements FlowCollector2 and treats those fields as MutableState, using updateState, post, HashUtils2.concat, Equality.findSourceId and CollectionsUtils.freeze over ListOps.plus. ChatViewModel now extends androidx ViewModel and declares these fields as MutableStateFlow, and ProgressLoadJob passes StateCollector to collect as a kotlinx FlowCollector. So the collector has to follow.

The type changes are mostly direct. The class implements kotlinx FlowCollector. Each local holder becomes MutableStateFlow. senderRole's updateState(null, userId) becomes setValue(userId), and the areEqual guard in front of it stays, so an equal value still triggers no write. The compareAndSet retry loops already fit MutableStateFlow, so I keep them. In the messages loop, the frozen-plus helper becomes a plain Kotlin plus over the current list followed by toImmutableList. That keeps the retry-until-not-overwritten pattern and an immutable result without the old list utilities. The "reveal-" id becomes ordinary string concatenation, which also keeps it in line with the key used for pendingAttachments. The ChatMaps.DEFAULT local is never read, so I drop it.

Case 2 is a real behaviour change. It currently treats the list as ThreadRow and takes the first row whose body is a ReplyBody. The inbox now emits InboxThread, so I take the first thread whose getKind() equals "AIMATEE" and use getThreadId() as the key. The edge cases stay the same. An empty list, or no match, leaves threadId unchanged, and an equal id causes no setValue. I compare with "AIMATEE".equals(...) so that a null kind is a simple non-match.

In the memory-reveal branch, the backward search for an anchor message used Equality.findSourceId. I read candidate.rawSenderId directly instead. It still skips messages that have a source id or whose id starts with "checkin-" or "optimistic-". I need to confirm that rawSenderId means the same thing the helper returned. The analytics event now goes through track on EventBus, which needs a cast because eventDispatcher is declared with a different type in ChatViewModel. I need to check that the object wired in really is an EventBus, or the cast will fail at runtime when a reveal is shown. For ToggleEvent I read the paused field where enabled used to be. I should check that hasNewReplies is meant to follow paused in exactly that sense, and not its inverse.

Other places must change too. ChatViewModel's field types, nowMillis as Function0, the jobs as Job, and ProgressLoadJob's use of catch and flatMapLatest in place of TransformedFlow and Equality.mapLatest all belong to the same move. InboxThread, EventBus.track and ThreadMessage.rawSenderId need to exist with these names.

Tests should cover several cases. For case 2: a list whose first "AIMATEE" thread sets threadId, non-matching and empty lists leave it alone, and an equal id performs no write. For senderRole: a blank or null userId falls back to "user", and an unchanged value is not written. For the reveal: the new message appears under "reveal-" plus the entry id, threadState ends Ready, and one MemoryRevealShown is tracked. For the toggle: hasNewReplies and publishUiState change only when the value differs.